The eBay search support in the result screen uses an unclear "exby" spelling in its field names, setter and search method, even though the feature, its comments and its remote config getter all say eBay. Anyone reading or searching the code for eBay handling is misled. The naming should say eBay consistently, with no change in behaviour.

Today ResultItem keeps the eBay host and campaign id in exbyDomain and exbyTag. It exposes setExbyParams, and the protected exbySearch builds the search URL from the "g_search_locale_ebay" preference, which defaults to "com". The doc comments already describe eBay, and the config comes from RemoteConfigManager.getEbayJson. The odd "exby" spelling is unclear and gets in the way of grepping for eBay code. I am renaming everything to ebayDomain, ebayTag, setEbayParams and ebaySearch. That is cleaner than adding aliases or leaving a comment, because nothing outside the app should depend on these names.

The callers have to change in the same step. ResultFragment calls setEbayParams from the parsed JSON "domain" and "tag" keys, and its exbyFound and exbyParams locals become ebayFound and ebayParams. ProductResultItem's EBAY case calls ebaySearch. I should still search the project for any other subclass or caller that uses the old names. Behaviour must not change: the URL format, the preference key, the JSON keys and the gating of action type 1 all stay as they are. A test should check that an item given the domain and tag produces the same search URL as before.